When syncing TCNMPdt rows into the local SQLite database, a failure partway through the insert loop leaves the database transaction open and never closed. The transaction should always be closed after a failure, so later database work is not blocked or affected.

Right now the sync method calls beginTransaction on oVB_AdaDB.oSqliteDB and loops over poObject, inserting each CTCNMPdt. It then calls setTransactionSuccessful and endTransaction in sequence. Each row has its own inner try, but the insert call comes after that try. If that insert or anything else in the loop throws, control jumps to the outer catch (Exception e) and endTransaction never runs. The connection is then left holding an open transaction, which probably blocks or corrupts later writes.

I'll wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally. On failure the transaction ends without being marked successful, so it rolls back, and the outer catch still handles the error and returns as before. This is the standard Android pattern. I'm keeping the outer catch rather than restructuring it. A test should force an insert to throw, then check that no transaction stays open and that none of the rows were committed.